The main screen's top-rank banner shows the wrong text. The section heading should say "지난 시즌 수상자" (last season's winners), not "지난 시즌 우수상". The subtitle under the winner's name repeats the name "김하늘" when it should show the award, "대상". The test should check for the correct labels.

MainActivityTest currently asserts that txtTopRankTitle reads "지난 시즌 우수상". After the looper idles for 1000 ms, it also asserts that txtTopRankSubTitle equals "김하늘", the same value it expects in txtTopRankName. That second check means the test accepts a subtitle that just echoes the winner's name. The subtitle should carry the award category, and the heading should describe the section as last season's winners rather than a specific merit prize. Since only the test file changes here, the app-side string resource and the binding of the subtitle field probably also need a look, so that the UI actually produces these values.

I'll update both expectations: the heading becomes "지난 시즌 수상자" and the subtitle becomes "대상". The checks that txtTopRankName is "김하늘" and txtTopRankTitle2 is "가수" stay as they are. With those in place, the test pins down that the name and subtitle are distinct fields showing different data. If the code still wired the subtitle to the name, the test would fail.